Only the stock jobs tests clear the shared EventBus after each test. Screens that other test classes leave subscribed can still answer the next test's requests with the wrong data, which makes tests depend on their order. Every test should start with a clean bus.

Right now StockJobsTest has its own @After method that uses reflection to null EventBus's defaultInstance. Robolectric ends no activity, so each screen stays subscribed to the process-wide bus. An outbound order list left by one test would answer the inbound list's requests (event 12001) in the next test. That fix only covers this one class, yet the cause sits in every test that opens screens. AppTestBase already resets shared state after each test: it settles calls still in flight, nulls RetrofitManager.retrofitManager, and clears the ARouter init flags.

I'll move the bus reset into that teardown, right after the Retrofit reset. Every subclass then gets a fresh bus, and I'll delete the duplicate @After in StockJobsTest. Keeping both would reset the bus twice. Dropping the bus also means the next getDefault() builds a new one, and old subscribers stay with the discarded instance. The reset runs after settle(), so late replies land in the test that made them. The test to pin down is an outbound list test followed by an inbound list test, where the inbound list must show only inbound orders.